SplashResultCallback implements an opaque interface, g.b_2, through a method named a, and casts results to g.a_2. Readers cannot tell it is an activity result callback. It should use the standard AndroidX activity result types so its role is obvious and it matches the other result callbacks.

Right now SplashResultCallback implements g.b_2 and overrides a(Object). It picks a branch from type: 0 for the no-argument constructor, 1 for the activity constructor. Type 0 casts the result to g.a_2 and returns. The default branch casts it to Boolean as granted. These names hide that this is just androidx.activity.result.ActivityResultCallback with ActivityResult as the payload. The ResultDispatcher callback is being moved to the same AndroidX types, so this class should follow for consistency. I will implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult in branch 0.

I keep the raw, non-generic form with an Object parameter. A generic parameter would not fit, because the two branches expect different result types. The switch and both casts keep their current behaviour. The code that registers this callback probably needs a look to confirm it passes it as an ActivityResultCallback. A test should check that type 0 accepts an ActivityResult and type 1 accepts a Boolean without throwing.